When an already-stored BBL foreign-currency transfer is reopened for modification, for example from the sign catalog's modify action, the execution date saved with it is not selected on the input form. The user has to notice this and pick the date again, or the transfer may go out with a different date. Reopening a transfer should keep its saved execution date selected.

In the BBV handler's load of a stored transfer, the saved date is applied with refreshNotificationOptions().executionDate.selectByValue(transfer.getString("executionDate")) before handleChoice(input2Page, "currency"). Handling the currency choice probably rebuilds or refreshes the execution date options for that currency, so the selection made just before it is lost and the choice falls back to a default. The fix is to handle the currency first and select the saved execution date afterwards, once the options are final. I keep handleChoice as it is rather than make it remember the previous selection, because the loader is the only place that knows the stored value. Whether other loaders in the hierarchy have the same ordering still needs a look.

The test has to go through the real modify path. In the existing BBL flow it records which execution date is chosen before pressing away. fcSendAndAnswer keeps the context's previous request as the stored transfer. The test then opens the transfer again on the EDT with openTransactionModify("148", "FX-1", stored), presses away, and checks that the executiondate choice still shows the recorded text.